When a rewarded video fails to show, nothing is reported: the game never gets a failure through the usual load-failure path. The dead ad also stays in the map and nothing reloads it, so the next show attempt has no usable ad. The interstitial reports a show failure but likewise keeps the failed ad. After a show failure, both ad types should report it and recover with a fresh ad, the way they do after a dismiss.

Right now the rewarded callback onAdFailedToShowFullScreenContent only sets mIsLoadRvAd back to true. The failed ad stays in mRewardedAds, no reload starts, and onRewardVideoLoadedFailed is never called. Because the stale entry is still there, later shows probably keep picking up an ad that can't be shown. The interstitial handler already sets mIsLoadIntersAd and calls onInterstitialLoadedFailed, but it also leaves the ad in mIntersAds and doesn't reload.

I'll make both handlers follow what the dismiss path does. Each will clear its map, report through the load-failure callback (for rewarded that means calling onRewardVideoLoadedFailed with the code and message), and then call loadRewardedAd or loadInterstitialAd. The flag must be set before the reload, or the loader may probably skip loading. The test covers the rewarded case. Showing twice in a row makes the second show fail on an ad that's already used up, so the engine should get REWARD_FAILED, and a third show should open a fresh ad, giving two onOpen events in total.